The looping image carousel (a ViewPager subclass with indicator dots) does not build against the standard Android support library. It imports a type called `n` from the support view package. Its listener and adapter override methods with short names like `a` and `b` that the library does not declare. The carousel's adapter and page-change callbacks need to line up with the library's real API, so the project compiles and the carousel keeps working. Looping, the modulo-based dot highlighting and the single-image case should behave exactly as they do now.

Right now `MyImgScroll` builds its adapter as a subclass of `android.support.v4.view.n` and hands `setOnPageChangeListener` an anonymous `ViewPager.e`. Neither name resolves in the support library. The adapter marks methods such as `b()`, `a(ViewGroup, int)` and `a(Parcelable, ClassLoader)` with `@Override`, so the build fails on the missing supertype. Even past that, the abstract `getCount` and `isViewFromObject` of `PagerAdapter` would stay unimplemented. It is unclear why these short names are used, but they have to become the real ones.

The fix is to rename to the published API and leave every method body alone. I match each method by signature and by what it does. The `int` method that returns `Integer.MAX_VALUE` when looping becomes `getCount`. The `(View, Object)` equality check becomes `isViewFromObject`. The two-argument method that returns an `Object` becomes `instantiateItem`, and the three-argument void one becomes `destroyItem`. The two single-`View` methods become `startUpdate` and `finishUpdate`; both are empty, so which gets which does not change behaviour. `saveState` and `restoreState` follow from their types. On the listener, the method that folds `position % imageViews.size()` into the dot index is `onPageSelected`. The `(int, float, int)` one is `onPageScrolled`, and the lone-`int` one is `onPageScrollStateChanged`.

I could also move to `addOnPageChangeListener` or the `ViewGroup` overloads of `startUpdate`/`finishUpdate`. I'm not doing that: it depends on the library version and would widen the change beyond restoring the build. The empty `destroyItem` stays as it is, since the same views are served again and again by modulo. The zero-size path that logs and returns null also stays. Other classes in the project probably use the same kind of short names for support-library types, so those still need a look.

A Robolectric test should pin down the adapter and the indicator. `getCount` should return the list size for one image or with looping off, and `Integer.MAX_VALUE` otherwise. With three views, selecting page 7 should light dot 1. `isViewFromObject` should be true only for the same instance.